The code base has accumulated small redundancies that make it noisier than it needs to be. Examples are a convoluted nested ternary in ValueBean's value lookup, temporary variables that are assigned and then immediately returned, redundant casts on generic returns, and a stray double semicolon. The goal is simpler, more readable code with no change in behaviour.

In getTypedValue, the value lookup first tries container.get(columnName). If that is null, it checks whether the upper-cased lookup is null, returns null if so, and otherwise fetches the upper-cased value again. The inner ternary is pointless: when the upper-cased lookup is null, returning that lookup gives the same null. I can collapse it to a single fallback to container.get(columnName.toUpperCase()). This drops a duplicate map access, and nothing in this method depends on how many times the map is read. Likewise, the invoke result stored in `result` only to be returned can be returned directly, keeping the unchecked cast to T.

The same tidy-up applies elsewhere. Generic ThreadLocal gets and ContextAwareMap.get with a Class argument probably already return the right type, so those casts can go. A typed List<Element> needs no cast either. The casts on ContextAwareMap.get only compile cleanly without the cast if its signature is generic, so I need to check that. Tests should confirm that getTypedValue still returns null when neither key exists and still falls back to the upper-case key.